Our bottom sheets take their callbacks and data through constructor arguments. When the system re-creates a sheet after a rotation or a restored process, there is no way to rebuild it, so the app can crash. The option menu sheet, like the other sheets with this pattern, should survive re-creation without crashing and simply close, because its caller's callback is gone.

OptionMenuBottomSheetCompose takes a required list and a required onOptionMenuClick lambda in its constructor and passes both straight into OpenBs, along with ::dismiss. When the fragment manager restores the sheet, it has to instantiate the class without any arguments, and this class has no such constructor. That is probably the crash. I am giving every constructor parameter a default (an empty list and a nullable callback defaulting to null), so a no-argument constructor exists. A sheet built that way has no useful callback, so in onCreate I call dismissAllowingStateLoss when the callback is null.

Moving the data into arguments would be more invasive, and a lambda cannot be put in a Bundle anyway, so closing the sheet is the sensible result. Between onCreate and the actual dismissal, OpenBs may still compose, so I pass an empty lambda in place of the null callback. I apply the same approach to the feed filter, groups, confirmation, fellowship and embed-link sheets, using safe calls at their call sites. A test should check that a re-created sheet is dismissed and does not crash, and that normal construction still delivers clicks.